In the inspecting spyglass overlay renderer, the variable holding the smaller screen side is named `aspectRatio`. It even carries a comment warning that it is a pixel count and not a ratio, and `adjustedWidth` is actually a scale factor. Readers get misled. The names should say what the values are, and rendering must not change.

Right now `aspectRatio` holds `Math.min(screenWidth, screenHeight)`, which is a length in pixels. A comment is needed just to correct the name. `adjustedWidth` is the smaller of the two width/side and height/side quotients times `scopeScale`, so it is a dimensionless multiplier and not a width. `renderSize` is then the floor of their product. I'm renaming them to `minSide` and `scale` and dropping the apologetic comment, since the new name makes it unnecessary. I'm not simplifying the expression to `minSide * scopeScale`, even though the smaller quotient is always 1 as the comment notes. That would be a behaviour-adjacent edit, and this is meant to be a pure rename.

Nothing else in this method should need to change. Any later use of the old names in the same scope still needs a check so it compiles. A test should pin that `renderSize` is unchanged, for example 1215 at 1920x1080 with scale 1.125, and that the offset is still (1080-1215)/2 = -67 when the square exceeds the screen.